When a user requests a withdrawal, it is stored under their display name in the "withdraw" node. A second request from the same user overwrites the first, so any earlier pending payout is silently lost even though its dollars were already deducted. Every request should be kept as its own pending withdrawal that records who asked, the account, amount, method and status. Separately, the PayPal and Coinbase account fields ask for an email but only set the email variation, not the text class, so the keyboard may not behave like an email field.

Right now the Reedem screen writes a withdrawal to getReference("withdraw").child(name) and sets account, amount, method and status under that key. Because the key is the user's name, the node holds one withdrawal per user. A second request from "Rahim" replaces the first. The app has already taken the dollars for the first request, so that payout disappears from the database. That's the real bug. The input type problem is smaller: for Paypal and Coinbase the field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class isn't a proper text input type. It needs TYPE_CLASS_TEXT OR'd in.

For storage, I'll give each request its own child with push(), so writes never collide. Since the key is no longer the name, I'll write the name into the record as a "name" field. I considered nesting push keys under the user's name, which would keep grouping by user. But a flat list with a name field is simpler to read and to process in order. Whatever consumes these records (probably an admin tool or a backend) will need a look, since it currently reads one record keyed by name.

While I'm in the activity, I'll clean up the root ValueEventListener that Reedem adds in onCreate. It is never removed, so it outlives the activity and keeps firing. That matters more now that tests open Reedem several times in a row. I'll keep the returned listener in a field and remove it in onDestroy. WorkVideo has the same pattern with its link listener, and the dashboard notice gets similar treatment elsewhere.

For the test file, the existing test checks one request and reads withdraw/Rahim. I'll replace it with a test that makes two good requests from a 3.5 starting balance. The first is Paypal for 2 with rahim@example.com, leaving 1.5. Then I reopen Reedem from MainActivity and make a Bikash request for 1 with 01712345678, leaving 0.5. Both records must then be in the database, in order, as pending. Other tests may already have written withdrawals, so I'll count the children before the requests. Then I'll assert that exactly two new entries appear after that index. For that I need a helper that reads every child of "withdraw" and flattens each into "name account amount method status". It attaches a listener, lets it fire synchronously in the test environment, and removes it right away so it doesn't keep accumulating on later writes.

The loop over bad requests repeats the pick, type, type, click sequence. A small request helper removes that duplication, and both tests use it. Its expected toasts and the final 0.3 balance stay as they are.

The input-type test should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email methods. TYPE_CLASS_NUMBER stays for the account-number methods. The test should pin down that hints and types still alternate across all four methods. The things to guarantee are that a second request does not replace the first and that each record carries the requester's name. The push-key ordering should also hold when checking the sublist after the earlier count.